In the comment list, a commenter with no avatar URL sometimes shows another commenter's avatar. This happens because recycled rows keep the image from the last bind. Rows whose member has a null or empty head image URL should show no avatar rather than a stale one.

When binding a row, the adapter sets the avatar on headImageView only when getMember().getHeadImgUrl() is non-null and non-empty. URLs containing "https" are parsed as they are, and other URLs get a host prefixed. If the URL is missing, nothing touches the view, and the existing comment even says so. Because RecyclerView reuses holders, a recycled holder keeps whatever image it showed for its previous item. That stale picture then appears next to the wrong user.

The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded, so a bare null would be ambiguous. I'm updating the comment so it describes the new behaviour. Clearing the image in onViewRecycled would also work, but keeping it in the bind path means every bind fully determines the view state. getMember() is still assumed non-null, as before. A test should bind a row that has a URL, rebind the same holder with an empty or null URL, and check that no image remains.